The session controller and its callers take callbacks through the project's own interfaces, BlockContent and Owner. The rest of the app passes plain Kotlin function values, so these interfaces add friction and get in the way at the boundary. Callbacks should be typed as standard Kotlin function types everywhere.

Right now SessionController keeps onLeave as a BlockContent, and playAgain takes an Owner navigator, which it calls with the level when current().level is above zero. Its callers follow the same pattern. PlayAgain and ConfirmAction implement BlockContent and hold Owner navigators. ChallengeList and ScenarioList implement TwoArgFunction. AppHelpers casts remembered effects to Owner or TwoArgFunction. The project's own interfaces only copy the shapes of Kotlin's Function0, Function1 and Function2, and every boundary that hands over a lambda has to match them.

I'm replacing them with Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. I keep Object type arguments rather than narrower generics so the invoke call sites, such as navigator.invoke(level), keep working and existing lambdas fit without adapters. The constructor parameters change in the same way. Every caller and implementer has to move together: the screen classes, the confirm and play-again actions, the effect casts and searchBeyondBounds. What remains of BlockContent and Owner still needs a look. A test should check that onLeave still fires when the match is left, and that playAgain still routes a challenge level through the navigator.